In PracticesTest, two tests each do the same setup by hand before checking anything. They log in, open 我的资源 (MyResourcesActivity) and wait until the resource list's adapter is loaded. The duplication makes the tests longer than they need to be and lets the setup drift apart between them. I want a single, documented way to reach a loaded 我的资源 screen that the tests share, and the tests should behave exactly as they do now.

Two tests in PracticesTest begin the same way: practisesAUnitOfABoughtResource and theDetailOfABoughtResourceListsItsUnits. Each calls login(), opens MyResourcesActivity and waits on "my resources" until the adapter of lv_my_resources is non-null. The first test then checks the first row's title, clicks it and follows to ResDetailsUI. The second takes item 0 of the adapter as a Resources extra and opens MyResourcesDetailActivity. Copying the login-open-wait sequence is how the two drift apart, and the wait is the part most likely to be left out, which would make a test flaky.

I'll pull the sequence into a private helper that logs in, opens the activity, waits for the adapter and returns the activity. Returning the activity rather than the ListView suits both callers. The bought-resource test needs the activity to call follow(mine, ...), and the detail test only calls findViewById on it. The wait inside the helper has to look up the ListView itself, because it runs before any caller has one. The waitFor label "my resources" stays the same, so a timeout message does not change. The test methods behave the same, so no new test is needed. Running both tests again should show they still pass, and in particular that the adapter is ready before the first row is read.